The read-only array iterator in kotlin.jvm.internal is hard to read. Its field names are single letters, its marker supertype has an unclear name, and its comment refers to those letters. It should get descriptive names so maintainers can follow it. Its behaviour must stay exactly the same.

Today the class `a` wraps an array in a field `g` and walks it with a counter `f`. It implements the marker `kotlin.jvm.internal.m.a` alongside MutableIterator. `hasNext` compares `f` against the array size. `next` post-increments the counter. On ArrayIndexOutOfBoundsException it decrements the counter and rethrows the failure as NoSuchElementException carrying the original message. The comment explaining that rollback is written in terms of `f` and `g`, so it is almost meaningless.

I'll rename the constructor property to `array` and the counter to `index`. I'll implement the marker through an import of `kotlin.jvm.internal.markers.KMappedMarker`, and update the comment to match. The logic stays the same, including the decrement that keeps `index` at `array.size` after exhaustion. The class name `a` stays as it is here. The same marker rename is happening in the cast helpers, where `asMutableList` now checks for KMappedMarker. This probably needs the marker type to exist under that path, and every other reference to `m.a` still needs a look.

A test should pin down three things. First, iterating yields every element in order. Second, `next` past the end throws NoSuchElementException, and repeated calls keep throwing. Third, `asMutableList` still rejects this iterator's marker type.